The NewsActivity test for the quiz download flow stops as soon as the request for product 1001 reaches the fake download routes. It never waits for the download to finish, so work on background threads can still be running when the next test starts, and the outcome of the download is never checked. The test should wait until unit 1001 has reached its final, failed state.

Right now the test opens the quiz, asserts the "OpenQuiz" fragment is present, and then waits until DownloadRoutes.requests() contains "products=[1001]". That only shows the request was sent. The download pipeline probably keeps running on its own threads afterwards and updates its unit store when the response comes back. If the test returns before that, the update can land while the next test is running. That makes the suite order-dependent and can cause flaky failures, and the end state goes unverified.

I'll add one more waitFor after the request check. It polls DownloadUnitStore.getInstance().findUnit("1001").getDownloadState() until it equals DownloadState.FAILED. This reuses the existing polling helper and waits on an observable outcome, which is better than sleeping for a fixed time. I expect FAILED because the fake route probably doesn't serve a real package, and I need to confirm that against the route setup. One edge case: findUnit could return null in the short window before the unit is registered. If so, the condition needs to guard against null. The other test classes get similar tail waits for their own asynchronous side effects.